The topic click listener still calls the topic-list launcher and the article-view tracking helpers under names that no longer match the rest of the codebase, which has moved to a consistent naming. It should match that naming so the module builds, with unchanged click behaviour and analytics.

When a topic is clicked, `TopicSelectListener` ignores a null bean. For a real bean it opens the topic list through `TopicListActivity.start` with the subject id, the clip id, "other" and 0. Then, only if the bean has an `ArticleBvo`, it sends a tracking event through `StatisticalUtil.track` with `ViewArticleCommiter.topicArticleStamp`. Related call sites are moving to `StatisticalUtil.commit` and `makeSubjectStamp`. `SubjectArticleViewHolder` already builds its subject event with `makeSubjectStamp(clipId, itemId, position, subjectId)`, the same argument order used here. So I am renaming the three calls to `startTopicList`, `commit` and `makeSubjectStamp`. I am not adding a wrapper or alias, because that would keep two names for the same thing.

The arguments, the null-bean guard and the null-article guard stay exactly as they are. The page still opens when there is no article; only the event is skipped. I still need to check that the launcher and helpers really exist under these names and that nothing else in the project calls the old ones. A test should click with a bean that has an article and check that the topic list opens with the subject id, clip id, "other" and 0, and that one subject stamp is committed with the clip id, item id, position and subject id. It should also check that a bean without an article opens the page but sends no event, and that a null bean does nothing.